MultiTouchListener has built up dead code. The move method computes a scale value it never uses. GestureListener has a MIN_DIST field that nothing reads. The fling handler computes right-edge, top and bottom parent bounds, plus a pastRight flag, and never uses any of them. This clutter triggers unused-variable warnings and hides what the code really does. It should be cleaned up with no change in behaviour.

In move, a local scale is computed from view.getScaleX() times info.deltaScale, but only the rotation is applied afterwards. The value does nothing, so I'll drop it and not wire it into setScaleX. Applying scale here would change how the gesture behaves, and that isn't what this cleanup is for. The MIN_DIST field in GestureListener looks unread in the lines I have, but I still need to search the rest of the file and project for any other reference before deleting it. The fling handler has the same kind of dead code: it builds right, parentTop, parentRight, parentBottom and pastRight, and only left, parentLeft and moveX feed the one check that sets Constants.isFlinged.

That single left-edge check must stay exactly as it is. The moveX > 0 branch becomes empty once pastRight goes, and I'll keep it so that only zero or negative moves can reach the left-edge test. The existing comment already says only a fling past the left edge is flagged. I can't see any side effects in the expressions I'm removing; they are only getters and arithmetic. A test should pin down that a leftward fling past the parent's left edge, margins included, still sets isFlinged. It should also check that a rightward fling does not set it, and that rotation during a move is still adjusted the same way.